The tab persistence layer's schema holder, its open helper and its closing cursor wrapper are getting new, shorter names. The tab store still refers to the old names throughout: in content-value conversion, database opening, loading, deleting, inserting and updating. It will stop compiling once the rename lands. The store should work against the renamed definitions and behave exactly as it does now. Saved tabs must load in the same order, and adding, updating and deleting by tag must keep their current semantics. Existing users' saved tabs must survive the upgrade.

Right now TabStore reaches into TabDatabase for everything. It takes tableName and the tag, title, url, date and order column constants from there. It opens the database through TabDatabase.TabOpenHelper. It wraps the query cursor in TabDatabase.TabCursor so that `use` closes it after the load loop. toContentValues writes the five fields under those column names. loadItems reads them back by column index, and init sorts the result by `order`. deleteByTag, addItem and updateItem all build their SQL from the same table and tag column.

The schema object is being renamed to TabDB. The helper becomes DataOpenHandler, and the cursor wrapper becomes CloseableCursor, which names what it is for: something `use` can close. Every reference in this class has to follow. I could leave a typealias under the old names so this file keeps compiling untouched. That would leave two spellings for the same schema and hide stragglers, so I would rather point each reference at the new names directly. This is a mechanical move. No query, selection string or argument changes shape.

Behaviour should stay identical, and a few things have to keep holding for that. The column and table name strings behind TabDB must be the same values TabDatabase had. Otherwise the query returns nothing and getColumnIndex fails on rows that already exist. I still need to check that in the renamed object. DataOpenHandler must keep the same database file name and version, or existing installs lose their tabs or hit an upgrade path. CloseableCursor must stay usable with `use`, so it has to remain a Closeable that closes the underlying cursor. I also keep the store's current quirks as they are. An empty table still skips the loop because moveToFirst leaves the cursor after the last row. deleteByTag still removes every matching row in the database but only the first matching list entry. addItem still appends without re-sorting.

Beyond this file, every other user of TabDatabase, TabOpenHelper and TabCursor across the project has to move to the new names in the same step, or the build breaks. A project-wide search for the old identifiers should come back empty afterwards. The history storage code is being edited at the same time. It is separate from the tab store, and nothing here should depend on it.

A test should pin down the round trip. Add a few tabs with distinct `order` values and reopen a fresh TabStore on the same context. The items should come back with matching tag, title, url, date and order, sorted ascending by order. updateItem should change only the row with the matching tag. deleteByTag should clear the rows from the database, so a reload no longer contains them. Ideally one test also opens a database created before the rename and confirms its rows still load.